The JSON adapters type and build their key-name options through a class called Tj1, a name that says nothing about its purpose. Anyone reading an adapter cannot tell what the options field holds. The adapters should use a descriptive name for it. Parsing behaviour must not change.

WebAuthenticationJsonAdapter stores its key list in a field typed Tj1. It fills the field with Tj1.h("accessToken", "id"), and the order of those names fixes the indices that selection returns. The same pattern appears in the other adapters: CoreApiException's WrongPassword Data and ApiBody, ValidationError ApiBody, and PlatformUser. I want a readable type for all of them. I'll add SelectNameOptions, which extends JsonOptions and wraps com.squareup.moshi.JsonReader.Options. Its static h(names...) calls Options.of(names). Keeping h as the factory name means each call site changes only its type name. The key order stays the same, so accessToken remains index 0 and id remains index 1.

This only works if the adapters' reading code takes a JsonOptions, or something SelectNameOptions satisfies. That still needs a look, and so do any adapters I haven't converted yet. A test should deserialize a WebAuthentication body, confirm that both accessToken and id map correctly, and confirm that unknown keys are still skipped.